The update-reminder dialog code in AutoUpdate reads poorly. Its download-URL parameter is named `newrul`, which looks like a typo. The view lookups carry explicit casts that newer Android APIs make redundant, so they add noise and lint warnings. Tidy this method so it is easier to read, with no change in behaviour.

Right now `showUpdateDialog` takes a parameter called `newrul` and passes it to `goDownload` when the "update now" button is clicked. The name is clearly meant to be "new URL". It also casts every `findViewById` result to `TextView` or `Button`. Since `findViewById` became generic in recent Android SDK versions, those casts are redundant, assuming the project compiles against such an SDK, which I should confirm. I'll rename the parameter to `newUrl` and drop the three casts.

The method is protected, but a Java parameter name is not part of the signature. Subclasses and callers that override or invoke it are unaffected, so no other file has to change. The only use of the parameter is inside the anonymous click listener, and that use must be updated together with the rename. I'm leaving the `bt_update_now` and `bt_next` variable names alone to keep this focused. Behaviour stays identical. There is nothing new to unit-test, and a successful compile plus a manual check that the dialog still opens and starts the download is enough.